The account-recovery screens all extend a non-generic auth MVP base fragment. Each one has to downcast `binding` to its own binding class at every use, and a mismatch only shows up at runtime as a ClassCastException. The base should know each screen's binding, view and presenter types. Screens should then use `binding` directly, type-checked at compile time, with no casts.

Right now ForgotLoginMultipleFoundFragment extends the plain BaseAuthMVPFragment. It has to write `(binding as FragmentForgotLoginMultipleFoundBinding)` before it touches descriptionTv, exitButton and contactSupportButton. It also declares `override val view: ForgotLoginMultipleFoundView = this`. The sibling screens do the same thing, and one comment says outright that the cast throws if the base made a different binding. The base clearly exposes binding as a supertype. The fix is to make the base generic over the binding, MVP view and presenter types, so each subclass states them once in its supertype list. I'd rather do that than add a typed helper getter to every fragment, because a helper just moves the cast somewhere else.

The `view` property name collides with Fragment's own `view` and reads oddly next to `onViewCreated(view: View, ...)`. So I'm renaming it to `mvpView` and making it a getter returning `this`. That way it isn't a property initializer that captures `this` during construction. This touches every subclass: the fragments shown here, the other forgot-login ones, and probably more besides. ForgotLoginPhoneFoundFragment also switches `isToolbarVisible` from a function override to a property override. Whether other subclasses need the same change still needs a look. A test should check that each screen still inflates, binds its presenter and wires its click listeners.